The messaging service builds its coroutine job through an unclear helper, `d0_2.a()`, imported from `jd`. It should use a plain, readable coroutines job so that one failing piece of background work (such as token handling) does not cancel the service's other pending work.

Right now `job` in the Firebase messaging service comes from `d0_2.a()`. That name says nothing about which kind of Job it returns, so I can't tell from here whether a child failure cancels its siblings. The comment says work launched in the service's scope is tied to this job and cancelled in onDestroy. That part has to keep working. Separately, one token upload or message-handling coroutine throwing should not tear down the rest.

I'll use `SupervisorJob()` from kotlinx.coroutines directly and drop the `jd.d0_2` import. A plain `Job()` would also make the cancellation readable, but it would let one failing child cancel the whole scope. After that the service couldn't launch anything more until it is recreated. The scope built on `job` and the cancellation in onDestroy probably need no change, but I'll check them. Other places that use `d0_2` may need the same treatment. A test should confirm two things: a failing launched coroutine leaves a second one running, and onDestroy still cancels everything that is pending.